The app service and the tracking initializer are out of step with the renamed service lifecycle and core config APIs. AppService still overrides the old lifecycle property with start and stop hooks, and both files import the core config under its old names. Both classes should compile against the current names and keep the same behaviour, so the build works again and the code reads consistently.

Right now AppService overrides serviceLifecycle with a ServiceLifecycle built from onStart and onStop. The comment above it already talks about load: the hook can run more than once, work is scheduled only after the load succeeds, and nothing is scheduled if the load fails. So the property becomes lifecycle and the hooks become onLoad and onUnload. The bodies stay exactly as they are: the onLoad block still registers InAppBrowserTarget and ends with paybackWorkManager.scheduleWork(), and onUnload still clears the disposables. I could add aliases for the old names instead, but that would leave two spellings of one API, so a plain rename is cleaner. The comment still says "start completable", which I leave alone.

The core config object is now coreConfigCountrySpecific. In AppService that means the import and the coreConfig.update call. TrackingInitializer also switches from coreConfig to it, both in the import and where defaultFeedCategorySlot is read after init. There, loadLoyaltyProgram(forceFetch = false) becomes a positional false. The value stays the same, but I should check that the parameter still means forceFetch. Other services probably use the old names too, so I need a project-wide search. A test should confirm that onLoad still schedules the work only after a successful load and that onUnload still clears the disposables.